When the hybrid game's web view navigates to the configured coin-purchase URL, the game closes with a bare numeric result code. The value should come from a shared, named definition the game center uses, so the caller and the game can't silently drift apart.

Right now HybridGameActivity watches URLs in its web view. When the URL equals gameCenterConfig?.gamePurchaseCoinUrl, it calls setResult(20335) and then finish(), skipping the confirmation dialog. The literal 20335 has no name. Whoever handles the result, probably GameCenterActivity, has to match that exact number by convention, and nothing ties the two places together.

I'll import GameCenterActivity and pass its REQUEST_CODE_PURCHASE_COIN constant to setResult. This assumes that constant exists there and equals 20335, which I still need to check. I prefer referring to the receiver's constant over adding a private constant in this activity, because a private one would just duplicate the number. Behaviour otherwise stays the same: finish() still follows without a prompt, and other URLs still load in the webView. A test should check that navigating to the coin URL finishes the activity with the same result code the game center checks for.